The category list bottom sheet still uses an old list helper name and the old `com.example.tolu.v2.R` resources import. Across the project, list setup is being unified under one shared RecyclerView helper and the app's main R class. This fragment needs to match so it builds and behaves like the other screens.

Today `CategoryListFragment` imports `setupListWithoutDecoration` from `app.ui.snackbar` and `R` from `com.example.tolu.v2`. When the list is non-empty, it hides `emptyView`, shows `recyclerView`, and calls that helper with the context, the list, and the item layout 2131558537. Other screens are moving to a single `setupAdapter` extension on RecyclerView and to `com.example.tolu.R`: the question-number dialog, the forum category list and the solution screen. This file is one of the holdouts. I rename the call and swap both imports. I leave the arguments and their order as they are, since the forum fragment calls `setupAdapter` with the same leading shape.

What I still need to check is whether `setupListWithoutDecoration` skipped an item decoration that `setupAdapter` might add. If it does, the bottom sheet could gain dividers. I also need every `R.id` and `R.layout` this file uses to exist under the new package. A test should confirm that the sheet lists the categories, that the empty view still shows for an empty list, and that tapping an item still reaches `CbtViewModel`.